The nested class holding DialogHost's default method bodies should be named DefaultImpls instead of DialogHostDefaults, following the usual convention for interface default implementations. There is also no shared default for dismissing the progress dialog: one should close the current dialog, if any, and clear it from the host.

Today DialogHost keeps its default bodies in a nested static class called DialogHostDefaults. Each method takes the host explicitly as its first argument: confirm, showError, showProgress and so on. showProgress builds a non-cancelable MaterialAlertDialogBuilder dialog and stores it through setDialog. Nothing in that class undoes this. So any host that wants to close the progress dialog has to fetch getDialog(), dismiss it and null it out on its own. I want that as a shared default next to showProgress, and I want the class renamed to DefaultImpls to match the usual naming.

The new dismissProgress reads getDialog(), calls dismiss() only when the dialog is non-null, then always calls setDialog(null). That makes it safe to call when nothing is showing. Renaming the class means every caller has to move to the new name. That covers the consumers that call showError and showProgress, the fragments whose showConfirm delegates to confirm, and TenantListFragment's import of the nested class. Some of these callers may live in files I haven't checked yet. A test should check that dismissProgress with no dialog set does nothing harmful. It should also check that, after showProgress, dismissProgress closes the dialog and leaves getDialog() returning null.